The class that stores rate-app prompt data is being renamed as part of a wider cleanup, but the injection factory that builds RateAppHelper still refers to RateAppDataStorage. Once that old type is gone, this factory no longer compiles and RateAppHelper cannot be injected. The factory needs to take and pass along the renamed storage type, so the rate-app prompt keeps working.

Today RateAppHelper_Factory imports com.rensavel.passenger.utils.RateAppDataStorage. It types three things with it: the rateAppDataStorageProvider field, the constructor parameter and the static create method's parameter. The factory's get() probably hands that provider's value straight to the RateAppHelper constructor. Now that RateAppHelper depends on RateAppPersister in the same utils package, the provider's type has to match, or the factory breaks. The fix is to swap the import and the three generic types to Provider<RateAppPersister>. The context and PassengerSdk providers stay as they are.

I am deliberately keeping the field and parameter name rateAppDataStorageProvider. The name is internal to the factory, and renaming it would only add churn without changing behaviour, even though it now reads slightly stale. Elsewhere, whatever module or component supplies the storage instance probably needs to bind RateAppPersister instead; that still needs a look. A test should build the helper through RateAppHelper_Factory.create with a RateAppPersister provider and confirm that get() returns a RateAppHelper wired to that instance.